Several test classes each carry their own copy of the same e-mail login helper. Each copy calls the login API as "me@example.com", waits on the stub server and stores the login. The copies already differ: some return the login, some store it inside the callback, one passes its own idle step. The list screen tests have one more copy. We want one shared way to log in against the stub server, so that every test logs in the same way and a change to the login is made once.

In this list screens test, the private `login()` builds a throwaway `ViewModel` and calls `launchAiDrawLoginApi`. Inside the callback it calls `UserSettingsStore.updateLoginInfo` with `userLogin(...)` for "me@example.com"/"secret1" and sets a `done` flag. Then it waits with `stub.idleUntil { done }`. SettingJobsTest, StubServerApiTest, AccountJobsTest and Home2ActivityTest each hold a near copy. Some return `LoginInfoRESP`, and Home2ActivityTest waits with a 500 ms step. The duplication is what needs fixing.

Every one of these tests already holds a `StubServerRule` as `stub`, so the helper belongs there as `emailLogin`. I considered a top-level function or a base test class. A method on the rule is better: it can call its own `idleUntil` directly, and no test has to change its inheritance. I am taking the shape that returns the login and stores it after the wait, not inside the callback. That way the return value and the stored state come from one place. SettingJobsTest needs the returned `id` to check that a deleted account comes back as "2". I will give the method a `step: Duration` parameter defaulting to `Duration.ZERO`, so the 500 ms caller keeps its pacing.

Here I swap both calls to `stub.emailLogin()`. I also drop the now unused `ViewModel` and `launchAiDrawLoginApi` imports. `UserSettingsStore` probably still has other uses in this file, so I leave that import alone. The existing tests pin the behaviour. After the helper runs, a logged-in home screen and the pay sheet must still work, and the other suites must still see "ID:1" and the new account id.